The request parameter classes, including SchoolResourceGetTeamsByTeacherRequest, mark their query fields with an annotation type whose name is unclear, written as b(a = "..."). Readers can't tell that these fields map to URL query parameters. The mapping should use the standard JAX-RS query parameter annotation instead, with the same parameter names.

SchoolResourceGetTeamsByTeacherRequest tags schoolId, schoolYear and semester with javax.a.a.b, written b(a = "name"). HttpServiceCaller reads these annotations through reflection to build the query string. It is moving to javax.ws.rs.QueryParam and FormParam, so the request classes have to move with it. Otherwise the caller would find no annotations, and the fields would quietly drop out of the URL. The simplest path is to swap the import and write @QueryParam("schoolId") and so on. The names must stay exactly as they are, because they are the wire names. I am not adding a wrapper or a translation layer.

All three fields are primitives, so they always send a value, and that value is 0 if the field was never set. That behaviour stays the same. The sibling request classes and the new PagedRequestParametersBase need the same swap. A test should build this request and check that the URL carries schoolId, schoolYear and semester with the expected values, including 0 when a field was left unset.